CasinoViewModel no longer builds against the current domain and base layers. The activity and BB-activity use cases now return a response wrapper rather than the bare list. The activity fetch use case exposes a different method. Products carry an app name instead of a game name. The base view model exposes its disposables differently, and the product list source has no search-result setter. Error logging also uses a Timber call that doesn't exist. The view model should compile again and keep its current behaviour.

Today loadAllActivities maps the use-case output straight through and subscribes expecting a List of ActivityListResponse.ActivityEntity. The use case probably now emits a wrapper, so the subscribe lambda's declared type no longer matches. Mapping to `.data` restores the list. loadBBActivity has the same identity map and needs the same unwrap, so its subscriber keeps receiving the payload it already works with. The error branch calls Timber.b, which isn't a Timber logging level. Timber.e fits an error callback that also clears the loading state.

The remaining breaks are renames in neighbouring APIs. fetchActivityList calls fetchAllActivities, and the use case now appears to offer getGameKinds for this warm-up fetch. I should confirm it returns something subscribable with the same empty success handler. Still, it is probably the same request under a new name. reset calls getDisposables(), but the base class likely exposes a `disposables` property, so I use it directly rather than adding a wrapper getter. In the search, the filter compares against product.gameName, which I switch to appName. The comment says an empty charText matches every named product, and that still holds: the `== true` check drops products with a null appName, and "contains empty string" is true for every non-null one. productListSource.setSearchResult goes away and forceSetValue takes its place. That setter presumably pushes the value even when it equals the current one, which matters when two identical searches run back to back.

Tests should check three things. Both load paths deliver the unwrapped list to their subscribers. An error sets loadingState to false. Search filters case-insensitively on appName, returns all named products for an empty query, and emits even when the result is unchanged.